The circle notification list crashes or shows wrong content in some cases. If the post owner, or the user a reply is addressed to, cannot be resolved, the list still dereferences the lookup result and fails. The like and comment text for that row should stay sensible: blank for a like, the plain comment text for a reply. Rows are recycled, so a row whose post has no images, or whose binding fails partway, can keep the thumbnail and play icon from an earlier item. The same problems exist in the like-only notification list and should be fixed there too.

In the notice adapter's convert logic, like rows and replies to a specific user resolve a user through noticeModel.getUser with a callback. For a like, the callback compares friendsModel.getUser().getId() with the cached current user to choose between "Liked your post" and "Liked <name>'s post". For a reply to a specific user, it builds an "@name" prefix from friendsModel. Neither path checks whether friendsModel is null. The lookup can evidently hand back nothing, probably when the user is unknown or not yet loaded, and then the row throws.

I'll guard at the top of each callback instead of changing getUser. The callers know what fallback fits their row. For a like with no owner I set tv_content to an empty string, so the recycled view doesn't keep stale text. For a reply I fall back to the raw getFriendCircleMsg().getContent(), the same text the non-reply branch already shows, and return null early, which matches the callback's existing return shape.

The picture section has a related recycling problem. In cases 1 and 2, iv_picture is only loaded when getImageModels() is non-empty, so an empty list leaves whatever the view held before. I'll clear it with setImageDrawable(null) in an else branch. The surrounding try/catch on IOException currently swallows the error silently, which can leave a half-bound row with an old thumbnail and play icon. In that catch I'll hide iv_play and clear iv_picture. Clearing the drawable is better than loading a placeholder here, since there is nothing to represent.

The like-only adapter has the same getUser callbacks and the same image cases, so it needs matching null guards and else branches. Its IOException handling still needs a look. Tests should check three things. A null friendsModel in a like row gives empty text without a crash. A null friendsModel in a reply row gives the plain message content. A row bound with images and then rebound with an empty image list ends up with no drawable.